The address tests build their caller activity with Robolectric's builder directly. setup() then idles the main looper, and it can hang or misbehave when a pull-to-refresh scroll or a network reply is still pending. Opening the address list should start only once the app has settled, so the test is reliable.

In openAddresses I log in as user 1, then build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() to act as the caller. SettingActivity.launch is called from it, and the flow is followed to the address list. setup() idles the main looper with the clock barely moving. If a PtrFrameLayout header's scroll gets started during that idle, it never ends. That can happen when a reply from the previous step ends a list refresh. The shared show(cls, intent) helper in AppTest exists for this. With a null intent it uses the class's own intent. It waits until the looper is idle, every requested reply has been delivered and no view has a task queued, and only then builds the activity.

So I route the caller through show(Activity.class, null) and drop the now-unused Robolectric import. It is the same fix the user and order tests get for their callers, and the same one home() gets. I keep the caller a bare Activity, because only its startActivity matters. The address test should still reach the two rows without hanging. Whether other tests here still call the builder directly needs a look.